When a user enters a custom port and the concurrent IM-info probe picks a server, the stored REST prefix is the full "my/im-info" endpoint path, not the base prefix later requests expect. Later REST calls on that port probably hit malformed URLs. The stored prefix should be the proper base for whichever server type answered.

In onConcurrentImInfoResponseForUserEnteredPort, a positive 9443 response stores "/inkaba/user/my/im-info" through setUserEnteredPortRestPrefix, and a positive 8443 response stores "/sipxconfig/rest/my/im-info". Those are the exact IM-info endpoints. The setter and its comment treat the value as a prefix, though, so later commands that build on it probably end up with "my/im-info" inside their paths. The fix is to store the shared base URLs from RestCommandUtil, BEGIN_URL_FOR_9443 and BEGIN_URL_FOR_8444. Using those constants keeps this probe in step with the rest of the REST layer, which is better than trimming the literals here by hand. The 8443 branch using a constant named for 8444 is unclear, so I need to confirm its value is the sipxconfig base.

The branch logic stays as it is. Only the two positive branches write the prefix, and equal or fallback results leave it unchanged. I should still check how consumers of the stored prefix join it with relative paths, so that slashes are neither doubled nor missing. A test should pin down that a positive 9443 result stores the 9443 base and a positive 8443 result stores the 8443 base, and that the fallback paths do not touch the stored value.